The My Approval list shows the wrong data in each row. The title shows a remark, the body shows the owner, and the row icon is loaded from the subject field, so it falls back to the default app icon or shows something unrelated. The screen should match the other workflow lists. Each row's title should be the item's name, its body the item's summary, and its icon loaded from the item's image address. The default app icon should show while the image loads, when there is no address, and when loading fails, and images should be cached in memory and on disk.

Right now onBindViewHolder sets titleView from remark, contentView from owner, and passes subject to ImageLoader as the image URI. The time row uses createTime and the status text and color come from status. Those stay as they are. The DisplayImageOptions builder is called with methods of unclear single-letter names: a, b and c each take the default icon, and then b(true).c(true) follow. The scroll listener is attached through recyclerView.a(...). As in BacklogAdapter, the three icon calls are the loading, empty-URI and failure placeholders, and the two boolean calls the memory and disk caching flags. So I'm spelling them out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and attaching the listener with addOnScrollListener.

The wrong fields are the root cause. The list item data now carries name, summary and imgUrl, and BacklogAdapter binds these. The new MyApplicationActivity is built on the same list-item data. I'm keeping this adapter in line with those instead of building a shared row binder. The three screens bind slightly different views, since the backlog row has an amount and an avatar, and a shared helper would be a bigger refactor than this fix needs. I'm also giving the adapter an explicit activity reference to the outer MyApprovalActivity for the item click listener to use. I still need to check that the listener actually reads it and doesn't rely on some other path to the activity.

On edge cases: an empty imgUrl should now land on the empty-URI placeholder rather than on a meaningless request, and a failed load shows the same default icon. A missing summary or name probably just renders as blank text, but I'll check how the data is filled. The click listener still captures the position at bind time. The comment about rebinding rows whenever items shift still holds, so paging that prepends or inserts items must notify the adapter properly.

A test should bind an item and check that the title equals name, the content equals summary, the time is formatted from createTime, and the status color follows the status-1 rule. It should also confirm that the image request uses imgUrl with the default icon for all three placeholder cases, and that scrolling near the end still triggers the next page through MyApprovalScrollListener.